GetPartnersFromEventUseCase depends on the concrete PartnersRepository, so it cannot be given any other source of partner data, such as a fake in tests or a different storage layer. It should depend on the partners data-source abstraction instead, with its behaviour unchanged.

Today the use case stores its partners source in the public field partnersRepository, typed as repositories.PartnersRepository, and its constructor takes the same type. The execute lambda calls getPartners on that field with a PartnersByComponentsDomainBody built from the component list. The lambda only needs getPartners, so binding to the concrete repository ties the domain use case to one implementation for no reason. I switch the import, the field type and the constructor parameter to storage.PartnersDataSource. I keep the field name partnersRepository and the parameter name _partnersRepository so the lambda class GetPartnersFromEventUseCase$execute$1 and the null-check message stay valid.

PartnersDataSource probably needs a getPartners method with the same signature. I still need to check that, and to check that whatever builds this use case, such as the DI wiring, passes an implementation of it. The constructor still casts the facade to SchedulersFacadeImpl before any null check. A test should pin down that a fake data source gets the component list from the execute lambda and that its result is returned.